The field menu screen names its fields after things they don't hold. The remembered music state is called as if it were a map id and a map slot, though it is really the track number and loop count of the music player. Those fields are used to restart music when sound is turned back on. The hero-target cursor is named like an item index. The upgrade panel's description strings are named like icon data. Rename these to match what they hold, and keep behaviour exactly the same, so the sound-restore and item-use code can be read and changed with less risk.

Right now GameMenuScreen copies host.session.mapId and host.session.mapSlot into savedValue and savedSlot when it enters. The music player's own comment calls these the track and loop count last played, and its play(int id, int loops) method sets them. When the volume setting moves off zero while muted, or sound is switched back on, the menu calls host.session.play(savedValue, savedSlot) to resume. So nothing is broken. The problem is that someone reading "mapId" or "savedValue" has no reason to think this is music, and could easily reuse or reset the field for something else.

The root fix belongs in the music player. I'm renaming its public fields to track and loops there, which means the menu's reads must follow. In play, the parameter loops will shadow the field, so that assignment has to use this.loops. On the menu side I'll call the copies savedTrack and savedLoops. They keep their initial values of 0 and -1. I could have kept the menu names generic and only fixed the player, but then the link between the two stays hidden. Matching names make the restore call read as what it is.

Next is itemIndex. It never indexes items. It is reset to 0 when an item from listItems is chosen. It moves with wraparound over host.world.heroes.size() as the cursor goes up and down. It picks the HeroData passed to the dead check, and it offsets the cursor position through mainAnim.pointX/pointY at 8 + index + 1 for item kinds 0 and 2. I'm calling it targetIndex, because it selects the hero that will receive the item. The wraparound logic stays as it is: one below zero goes to size minus one, and above size minus one goes back to zero.

In the upgrade panel, iconType and iconIndex hold SpriteLibrary.findItem(...).description for the current and next item ids. They are drawn character by character and used to compute statY. I'll rename them currentDesc and nextDesc. The layout arithmetic doesn't change.

Everything else that reads the player's fields has to move at the same time, or the build breaks. The title and field-menu tests assert host.session.mapId after sound is toggled or a screen is entered, and those assertions now read track. While I'm doing similar cleanup I'm also renaming a few misleading names elsewhere. In ScrollingText, the arrow dimensions become arrowWidth/arrowHeight. In StartMenu, the state constants become STATE_MORE_GAMES/STATE_FAREWELL, and the drawOverlay parameters get clearer names. I still need to search the rest of the project for any other use of mapId or mapSlot before I'm done.

These are pure renames, so the tests that matter are the ones that already exist. They should pass with only the field name changed. The field-menu volume test should still show that turning sound back up unmutes the session and replays track 1, which proves that savedTrack and savedLoops are captured on enter and passed to play. The title test should still see track 0 after sound goes on. A quick check of using an item on the second hero, including wrapping past the last one, would confirm targetIndex drives both the cursor and the chosen HeroData.